When an install's resources are broken, the splash screen should not carry on into the app and crash later. It should notice that it cannot read the resource it checks, open the app-corrupted screen, and close itself. That screen's close button should then finish it. Today the only test of that screen starts it directly, so nothing confirms the splash ever leads there.

The existing test, appCorruptedButtonCloses, builds ActivityAppCorrupted on its own and clicks buttonClose. It proves the button finishes the screen, but not that a broken install ever reaches the screen. The splash check that should send users there still needs a look. As I understand it, ActivitySplash tries to load R.drawable.pixel, and a NotFoundException means the resources are unusable. I want a test that drives that path from the real splash. I can't corrupt the APK under Robolectric, so I'll fake the failure at the narrowest point. SplashWithoutPixel is a public static subclass of ActivitySplash whose getResources returns a Resources built from the real assets, display metrics and configuration. It overrides getDrawable(int, Theme) to throw NotFoundException only for the pixel id. Every other drawable still loads, so the splash layout inflates normally and only the check itself fails. Mocking the whole Resources object would break inflation, and a custom shadow would affect other tests.

The splash has to call the two-argument getDrawable, probably through the context or ContextCompat, or the override never fires. That needs checking against ActivitySplash. The test should confirm that the splash is finishing and that its next started intent targets ActivityAppCorrupted. It should then build ActivityAppCorrupted from that same intent, so the close-button check runs on the screen as actually launched.